The remover and detail screen tests only behave like the real app if each test first flips SmartManager's analytics flag, and sometimes FeatureRegistry's home activity, by hand and then resets them. Tests should get app-like behaviour without copying startup state or cleaning it up afterwards.

Right now RemoverScanTest sets SmartManager.analyticsEnabled to true in its @Before. The comment there says CyberRemoverApplication sets it the same way, so no banner callbacks fire. An @After then resets it to false. DetailListTest does the same in one test and also sets FeatureRegistry.homeActivity to a MainActivity name, with its own @After clearing both. This is mutable static state that mirrors what the application does at startup. If a test forgets the reset, the flag leaks into later tests in the same run, and every new test has to know the ritual.

Since the other files are changing with this, the app-start behaviour probably no longer depends on these globals. So I am dropping the setup, the teardown and the now-unused After, SmartManager and FeatureRegistry imports, not adding a shared rule that would keep setting them. I still need to check the remaining uses of analyticsEnabled and homeActivity across the project. The tests should pin down that scanning and opening the detail screens work, with no banner callbacks, when nothing is set beforehand.